Our geometry code depends on a set of in-house geometry types: Coordinate, Geometry, GeometryFactory, LineGeometry, PolygonGeometry and PointGeometry, plus a line simplifier. We want all overlays, polyline buffers, draw layers and editors to use the standard JTS geometry library instead. That lets geometry pass straight between our code and JTS-based code with no conversion, and we stop maintaining our own geometry classes.

ArrayPolyline is a fixed-size point buffer. Its getPosition returns a LineGeometry, or null when fewer than two points are held. It copies the held points into a Coordinate array, in forward or reverse order, and builds the line with the factory. When simplifyTolerance is positive it runs LineSimplifier.simplify with a hard-coded 0.00005. It returns the simplified result only if that result is still a line, and otherwise falls back to the unsimplified line. setPosition throws UnsupportedOperationException. Since PolylineOverlay and the callers are moving to JTS, this class has to match: getPosition and setPosition take and return LineString, the geometry imports point at org.locationtech.jts, and simplification goes through DouglasPeuckerSimplifier.

I keep the instanceof check. Douglas-Peucker can in principle return another geometry type for a degenerate input, so falling back to the raw line still makes sense. I also keep the fixed 0.00005 instead of passing simplifyTolerance, so behaviour does not change in this step, although that inconsistency probably needs a look later. The other files follow the same type swap. In OverlayManager, field access such as exteriorRing becomes getExteriorRing(). ShapePolylineVertexEditorFragment needs a cast to BaseActivity. Tests should check four things: null is returned below two points, forward and reverse ordering are right, a simplified LineString comes back when a tolerance is set, and setPosition still throws.